GuardDetailViewModel still extends the project's own app.lifecycle.BaseViewModel and uses its MutableLiveData. Other view models are moving to the standard AndroidX ViewModel and MutableLiveData. This one should match them so lifecycle handling is uniform and the custom wrappers can eventually go away.

Today GuardDetailViewModel inherits from app.lifecycle.BaseViewModel, and its openInfo and privileges fields are app.lifecycle.MutableLiveData. The other view models in this migration, in the call, ranking, svip and other packages, are switching from BaseViewModel, LiveValue and ObservableValue to androidx.lifecycle.ViewModel and MutableLiveData. Leaving this one on the custom base keeps a second lifecycle model alive. Since the field declarations already say MutableLiveData, swapping the two imports and the superclass should be enough. The app.api imports, RequestHolder and empty, stay as they are.

What I still need to check is whether the rest of the class uses anything that only BaseViewModel provides, such as helpers or cleanup hooks. I also need to check that the app.lifecycle MutableLiveData API used here, setValue or value and nullability, matches AndroidX, and that observers in the fragments compile against androidx LiveData. A test should confirm that openInfo and privileges still emit the loaded values to a lifecycle-bound observer.